The photo picker calls into the TakePhoto library through short names like `a`, `b`, `c` and types like `a_2`, and what they mean is unclear. The same letter stands for several different actions: picking multiple images, picking from documents, capturing, enabling compression. A reader cannot tell which pick, crop or compression path each branch takes without checking argument counts. That makes the class hard to review and easy to break.

I want the picker to use the library's real, descriptive public API for taking photos, cropping and compressing. Every option the UI offers must keep behaving exactly as it does now.

Today `onClick` builds a timestamped .jpg path under external storage /temp, creates the folder, and then branches on the radio groups. For id 2 it captures, with or without cropping. Otherwise, with a limit above 1, it picks multiple images, with or without crop. With a limit of 1 or less it picks from documents or the gallery, each with or without crop. `configTakePhoto` turns on the built-in gallery and image correction from two radio groups. `configCompress` either disables compression or builds one of two compression configs. `buildCropOptions` sets either aspect or output size and the own-crop flag.

The problem is that every one of these calls goes through names whose meaning is unclear. On the `TakePhoto` object, `a` covers several calls told apart only by their arguments: `a(limit)`, `a(limit, crop)`, `a()`, `a(uri)`, `a(uri, crop)`, the options setter, and the compress toggle `a(config, bool)`. `b` is overloaded the same way. The builders have the same issue: `.a(...).b(...)` tells me nothing about whether I'm setting max size, max pixel, aspect or output. A wrong overload would compile fine and silently pick the wrong source or crop the wrong way. That is why this is worth fixing rather than just commenting.

I'll switch each reference to the library's descriptive types and methods: `TakePhoto`, `TakePhotoOptions.Builder`, `CompressConfig`, `LubanOptions.Builder` and `CropOptions.Builder`. For each call I map the old name by its argument signature and the branch it sits in. The capture branch's two-argument `c` becomes `onPickFromCaptureWithCrop` and its one-argument `a` becomes `onPickFromCapture`. Documents and gallery follow the radio they sit under. I prefer this to wrapping the calls in local helper methods with readable names. Helpers would keep the unclear calls alive underneath and add a layer that must stay in sync with the library.

The mapping must not change behavior, so I check the subtle spots. Disabling compression still passes a null config and `false`. The own-compress branch still feeds only the larger of width and height to `setMaxPixel`. The Luban branch sets height and width separately, and still applies the raw-file flag to the returned config via `enableReserveRaw` rather than through the builder. In `buildCropOptions`, aspect mode maps to `setAspectX`/`setAspectY` and the other mode to `setOutputX`/`setOutputY`, with the same width and height. The null return when crop is off stays. In `configTakePhoto` I keep the pairing of gallery radio to `setWithOwnGallery` and correction radio to `setCorrectImage`. The existing `NumberFormatException` on non-numeric fields is not something this touches.

Other code is moving to the descriptive APIs at the same time. The settings and main activities switch to `FragmentTransaction` from `beginTransaction()` and `EventBus.getDefault().post`. They use the `RuntimePermissions`/`NeedsPermission` annotations and Aria's `HttpBuilderTarget` with a stored task id. Other callers of `onClick` and `configCompress` probably need a look to make sure they pass the new `TakePhoto` type. The layouts and IDs like `rbCropYes` stay as they are.

A test should mock `TakePhoto` and drive each radio combination: limit above and at 1, crop on and off, file and gallery, and id 2. It should assert that exactly the expected named method is called with the right URI and crop options. For compression it should check the disabled case, the larger-side max pixel, the Luban height and width, and the raw flag in both branches. For cropping it should check aspect versus output values and the own-crop flag.